The agency tests still log in the boss as "13900000011" and the merchant as "13800000012". Those phone numbers no longer match the accounts these tests expect to act as. They should use the current seeded test accounts so the boss, policy and merchant-report flows can run and pass again.

The test that adds an operation center opens the team screen through AgencyAgentMGTByBossActTest.teamScreen with the boss phone "13900000011". It then clicks the recycler's next button on the first fragment to add a new operation center. My working assumption is that the test accounts behind these numbers have been renumbered. If so, "13900000011" no longer logs in as the boss whose centers and policies these tests rely on. The same old boss number appears in the policy-sync and add-policy tests. The merchant "13800000012" appears in the merchant-details and channel-sign tests. I still need to confirm the new seed data before relying on that.

The fix is to swap the literals: "13900002011" for the boss and "13800001201" for the merchant. This has to happen in every test that passes them, including the smsCode lookup, which must use the same number as the login. A shared constant is an option, but the helpers already take the phone as a parameter, and keeping the change to the numbers alone keeps it small. The tests stay as they are. They should still reach AgencyAgentMGTByBossAct, find "示例西北运营中心" and the "示例总部刷卡政策" policy, and get the "同步成功" toast.